The gallery screen's upload button starts UploadActivity with the tab to open keyed by a hard-coded "tab_extra" string. That key can silently drift from whatever the upload screens actually read. The key should come from the upload side's shared definition so both ends stay in agreement, and the comment should say what the extra does.

In MyChannelGalleriesFragment, the click listener builds an Intent for UploadActivity and calls putExtra("tab_extra", 1). The comment there only restates the call. The key is a bare literal, so if the upload side renames or retypes the key, this sender keeps compiling and the tab request is dropped. I'll switch to the TAB_EXTRA constant on UploadTabFragment and add its import. I'm assuming that constant exists there, since no other code file changes. I still need to check that its value and the int type match what UploadActivity reads, and that UploadActivity itself uses the constant rather than its own literal. I'll also reword the comment to say it asks UploadActivity to open tab 1.

The passed value 1 and the startActivity call stay the same, so behaviour should not change. A test could check that clicking the button yields an Intent whose TAB_EXTRA holds 1, and probably that UploadActivity then selects that tab.